The launcher's status bar does not react to the battery. Its percentage, level bar and charging indicator never follow the device's real charge. The launcher should show the live battery level and colour the bar by charge state. It should also show when the device is charging, so the home screen mirrors the device like a real status bar.

Today MainActivityLauncher's setup wires the menu entries and a telephony listener for signal strength, but nothing listens for battery changes. So batteryText, loadingBar and chargeIcon never get updated from the system. Battery state arrives as the sticky ACTION_BATTERY_CHANGED broadcast, and a manifest receiver can't get it. It has to be registered at runtime. So I'll register an ActionReceiver with action code 8 and the activity in onCreate, next to the signal listener, with an IntentFilter for that action. I still need to check that ActionReceiver's handling of code 8 reads the "level" and "status" extras and drives the views. I also need to check whether the receiver gets unregistered on destroy.

The tests pin down the behaviour. A broadcast with level 21 and status 3 shows "21%", progress 21, the charge icon hidden and a white drawable. Levels of 20 and below turn yellow, 10 and below turn red. Charging (status 2) or full (status 5) turns green and shows the icon. Start should also send a sample broadcast before its screenshot and print the charging state.